When the websocket opens before the event listener has subscribed, the listener never learns about it. The receiver subscribes on a background thread, so it can easily miss the open event. A late subscriber should still receive the most recent lifecycle event, so that connection state is never silently lost.

EventStream wraps a serialized PublishSubject, and toFlowable exposes it as a Flowable using a BackpressureStrategy picked by ordinal. A PublishSubject only delivers events that are emitted after a subscription exists. The receiver subscribes on a background thread, which probably races with the socket's onOpen callback. When onOpen fires first, that event is dropped and the receiver waits for something that has already happened. Switching to a serialized BehaviorSubject replays the latest event to each new subscriber while leaving later delivery the same. A replay subject would replay the whole history, and that is more than a subscriber needs when it only cares about the current state. The toFlowable contract stays unchanged. I also update the class doc to explain why the latest event is replayed.

One edge case is that a subscriber arriving after a closing or failure event receives that terminal-state event immediately. Consumers should be able to handle that, and they probably already do. Anything that counted on seeing no events before its own actions may need a look. A test should emit an open event, subscribe afterwards, and assert that the subscriber receives it. A second test should check that only the latest event is replayed, not earlier ones.